The coroutine lambda classes, including VelroBexEventLambda, refer to continuation, Unit and coroutine-singleton types through several project-local aliases instead of the standard Kotlin coroutine types. Their signatures do not line up with the Kotlin runtime and kotlinx.coroutines types, so interoperability is unreliable. They should use the standard types consistently across the codebase.

In this class, `invoke` casts its second argument to `Continuation`, which is currently imported from `contexts`. It declares its local Unit as the `common.Unit` type. `invokeSuspend` declares the `COROUTINE_SUSPENDED` local with the unqualified `CoroutineSingletons` type. Other coroutine lambdas in the project import these types from other local packages, such as `coroutine`, `continuation` and `app.continuation`, and import `CoroutineScope` from `support` and `scope`. So the same concept shows up under many unrelated names, none of them the Kotlin runtime types the coroutine machinery expects.

I want the types to be the real ones while keeping the change as small as possible. So the `Continuation` import becomes `kotlin.coroutines.Continuation`. The two local declarations get fully qualified types, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The existing `Unit` and `CoroutineSingletons` imports and the `Unit.INSTANCE` and `COROUTINE_SUSPENDED` expressions stay as they are. Whether those values actually fit the new declared types still needs a compile check. The behaviour must not change: a failed resume value is still rethrown first, and `invoke` still returns Unit. The other lambda classes need the same change, with `CoroutineScope` moving to kotlinx.coroutines where it is used. A test should show that `invoke` still returns Unit and rethrows a failed result.